The auto-payment interactor no longer compiles against the shared models and base data-source APIs, which have renamed fields and parameters. Its call sites need to match the new names. Behaviour must stay the same: history mapping, the auto-pay request and the cached client-info update.

Right now the interactor copies each operation history item with `serviceType` taken from the second element of `mapSourceData`. `setAutoPay` calls the remote source's `request` with a named `requestDto` argument. When the client info is updated, the cached auto-pay list is copied with `clientInfo = clientInfo`. Those names no longer match. The history item now carries that value as `productType`, and the cached model calls the field `autoPayClientInfo`. The parameter names on the data-source and `getData` entry points are also being made consistent across interactors.

For `request`, I'll pass the DTO positionally instead of guessing the parameter name. Overrides such as `SessionBlockRemoteDataSource` name it `dto`, so a named argument is fragile. The null path in the cache update must still hold: `this?.copy(...)` puts back null when nothing is cached. Other interactors need the same alignment, and any left over still need a look. Tests should check three things: mapped history items carry `sourceName` and `productType` from `mapSourceData`; `setAutoPay` forwards the DTO unchanged; the cached list gets the new client info, or null when it was empty.